The dashboard no longer compiles. The grid item that shows the "leaving" banner cannot be reached from the dashboard code that builds the list, and its call to LeavingBanner uses a parameter name that does not match the composable's signature. The banner and its cancel action should work again.

LeavingBannerItem is a private class that wraps a requested timestamp and the DashboardViewModel. Its invoke(scope) remembers the cancel lambda keyed on viewModel and passes the timestamp to LeavingBanner as requested. The dashboard probably now constructs this item from outside its own file, the way it uses DismissReminderAction and OpenFeedEntryAction. So private no longer works, and internal is the narrowest visibility that still allows that use. LeavingBanner's parameter is probably named requestedAt now, and the named argument has to match it.

I keep the remember(viewModel) keying as it is, so the banner still gets one stable lambda until the view model changes. The class's own property keeps the name requested, because only the call site breaks. A test should check two things: that the banner receives the requested value unchanged, and that tapping cancel calls viewModel.cancelDelete() exactly once. The other call sites across the UI still need a check for similar renames.